When saving a geofence with an empty or whitespace-only name, the fence edit screen silently does nothing, whether creating a new fence or updating an existing one. The user gets no hint about why Save had no effect. The screen should tell them the name is required.

Right now createFence and updateFence both trim nameInput's text and return early when it is empty, before building the SetGeoFence or UpdateGeoFence request. The early return is correct, but it gives no feedback, and the doc comment even says the user gets no message. I'll keep the guard and have each branch show a toast from a string resource before returning, through the existing ToastUtil.showResText. That string resource, fence_name_empty, probably still needs adding to the strings files for each locale the app ships. I could disable the save button until the name is filled in, but then I'd have to watch the text field, and a toast in the two guards that already exist is a smaller change. I'll also update the doc comment.

Because the name is trimmed first, whitespace-only names must trigger the message too. A test should press Save with a blank name in both create and update modes, then check that the latest toast shows the expected text and the activity does not finish or send any request.